The mini-app process's config reading is broken by a mistaken single entry. `MiniKeys.KEYS` is one config key named "listen.minikeys.keys" and does not list the settings the mini-app reads from its own config manager. Those settings are the bottom-tab enable flags, the live tab switch, the new-feature switch and the child kan tab. It should list exactly them, so the mini-app reads the right settings.

Right now `MiniKeys.KEYS` is a single `ConfigKey` constructed with the string "listen.minikeys.keys". That reads like a placeholder. No real setting is behind it, so anything that reads or syncs "the mini keys" through it handles one meaningless key instead of the settings the mini-app process cares about. The keys it needs already exist as constants: `BottomTab.EXTRA_TAB_ENABLED`, `BottomTab.KAN_TAB_ENABLED`, `TabKeys.LIVE_TAB_SWITCH`, `TabKeys.NEW_FEATURE_SWITCH` and `ChildKeys.CHILD_KAN_TAB`.

I'll make `KEYS` a `ConfigKey[]` that references those existing constants rather than defining new strings, so names can't drift. I'll also add a doc comment saying it is the set the mini-app reads via MiniConfigManager. The array keeps the field name `KEYS`, but its type changes. Every caller, probably MiniConfigManager or whatever copies values across processes, needs a look and must iterate instead of passing one key. A test should assert the array holds exactly those five keys, with none null.